Tapping a row on the search results screen (SearchScreen2 inside MainActivityOld) should select that listing: show its marker image and loading indicator, hide the previously selected one, and report the selection. Listings are moving to a single identifier, `id`, and other screens, tasks and tests already read the listing through `id`. The selection path here still uses a separate per-item id. It should use the same listing identifier everywhere, so the right views are toggled and the right listing is passed on. Nothing else about the tap behaviour should change.

In the ActionHandler branch for the search screen, when the selection flag at `position` in `listingAdapter.selectionFlags` is true, the code resets it to false. It then compares `selection.index` on the activity with the `itemId` of the `ListingItem` at that position. If they differ and `selection.index` is not 0, it hides the previous selection's `ImageView` (found by `selection.index`) and its `AVLoadingIndicatorView` (found at that value plus 1900000000) with `setVisibility(8)`. Next it looks up the two views for the tapped item by `itemId` and `itemId + 1900000000`, and shows any that exist with `setVisibility(0)`. Finally it stores `itemId` in `selection.index` and passes it to `toastHelper.select`.

The problem is that `ListingItem` carries several overlapping identifier fields (`itemId`, `listingId`, `estateId`), and the model is settling on one, `id`. Other code already keys on `id`: tests set `home.id`, and the swipe-delete listener and result task take `id`. Once the older fields go away or stop being filled, this handler would compare and look up views by a value that probably no longer matches the listing. The views would not be found, and the wrong identifier would go to the toast helper.

I switch all five uses in this block to `id` rather than keep `itemId` as an alias filled from `id`. An alias would leave two names for the same value, and the related renames across the codebase are clearly removing that kind of duplication. The control flow stays exactly as it is: the 0 sentinel for "nothing selected", the fixed 1900000000 offset for the indicator view, and the null checks before `setVisibility` all remain. One assumption needs checking: the view ids given to the marker image and indicator when rows or markers are created must also come from `id`. Otherwise `findViewById` returns null and the block silently shows nothing. I also still need to look at whether any real listing can have an `id` of 0, because that would clash with the sentinel.

Other readers of the old field names need the same treatment, following the renames made elsewhere (`daysForSale` to `daysOnMarket`, `numberOfRooms` to `rooms`, `image` to `photo`, and so on). A test should tap a results row and assert three things: `selection.index` equals that item's `id`; the views with ids `id` and `id + 1900000000` become visible; and the previously selected pair is hidden. It should also cover the case where the tapped item is already the current selection, where nothing should be toggled.